Several classes carry leftover numbered names, such as the name2 parameter of LazyPrefs and the prefs2 local in its get method. Numbered names like these make the code harder to read and review. They should read as plain names, with no change in behaviour.

In LazyPrefs the constructor takes name2 and assigns it to this.name. The static get(LazyPrefs) keeps a prefs2 local. It reads lazy.prefs, and if that is null while the outer SdkPrefs state is LOADING, it waits on the latch. A timeout or an interrupt becomes the RuntimeException. Otherwise it re-reads lazy.prefs and returns the local. Nothing is gained from the 2 suffix. I rename the parameter to name and keep this.name so the assignment is still to the field. The local becomes prefs. Because get is static, a bare prefs cannot be mistaken for the field, and the field is still read through lazy.prefs.

This is a rename only. The null check, the LOADING-only wait, the exception message and the second read all stay as they are. The same cleanup runs in the related classes. A test only needs to pin down what get returns, which the rename leaves unchanged: a null result outside LOADING and the value published after the latch releases.